Several Robolectric tests reach the "me" tab the same way. Each one copies a loop over the bottom TabLayout that finds the tab whose TabItem fragment is NewSecondMeFragment, clicks it, and then waits 400 ms. If that navigation step changes, every copy has to be fixed separately. I want one shared way for tests to switch MainActivity to a given bottom tab.

Right now scanFromMeTab in CaptureActivityTest casts R.id.tab_layout_bottom to TabLayout. It walks the children, reads each tab view's tag as a TabItem, clicks the one whose fragment is NewSecondMeFragment.class, and then calls AppRun.pass(400). UgcFragmentTest's funnyGroup repeats the same block word for word. I'm moving it into a helper, MeTabTest.tab(main, fragmentClass), and having both tests call it. The helper takes the fragment class as a parameter, so a test can reach any tab and not only the me tab. The wait goes inside the helper too, so callers can't leave it out.

In CaptureActivityTest, TabItem and TabLayout are no longer used, so their imports go. In UgcFragmentTest only TabItem goes. It still imports TabLayout, probably for another use that needs a look. The helper must keep the old behaviour: the loop had no break, so it clicked every matching tab, but in practice there should be only one. If nothing matches, nothing is clicked, and the test then fails later at tv_to_scan or ll_me_club rather than at the navigation step. Afterwards both tests should still open the scan screen and the Funny group just as they do now.